Timeline rows reach avatars by going through the application instance and its app component to the image loader. That deep chain is repeated wherever avatars load. Timeline avatars should load through the app's single data-model entry point, as other callers are being moved to do.

Right now the timeline adapter sets each header avatar from Alaskaki.getInstance().getAppComponent().imageLoader.getAvatar(user.uri, this.user.avatarHash). It deliberately uses the current user's avatar hash, not the hash stored with that update. TimelineViewHolder uses the same chain. This ties UI classes to how the component graph is wired. It also breaks easily now that getInstance() is being treated as nullable; the background adapter has to write Alaskaki.getInstance()!! elsewhere. I switch both call sites to Alaskaki.getDataModel().getAvatar(...) with the same arguments. That keeps the avatar choice unchanged and hides the loader behind one accessor. I leave the visibility, FIT_XY scaling and adjustViewBounds handling as they are.

getDataModel() needs to exist on Alaskaki and should probably hand off to the same image loader, so the observable image behaves the same. A test should check that timeline rows still show the avatar for the user's current hash, and that a null timestamp path is not newly reached.